When a well has no devices, getCalculatedQualityIndex computes the device score as 0/0, which is NaN. The resulting quality index comes out as "NaN" and the well is wrongly marked good. A NaN device score should be handled like a zero score, so the well gets a valid, low index.

In getCalculatedQualityIndex, the device-based score comes from dividing by deviceCount. With deviceCount 0 that gives NaN (0/0) or infinity. The existing fallback only swaps in 1.0 when a score equals exactly 0. NaN compares unequal to 0, and it also fails every greater-than and less-than test, so it gets through both the zero check and the 1..100 clamps. It then turns the geometric mean into NaN, which is returned as the string "NaN", and the well is reported as good.

The smallest fix is to make the device-score fallback also catch Double.isNaN, so NaN becomes 1.0 just as zero does. The clamps stay as they are. The infinite case is probably already caught by the upper clamp at 100, but I should confirm that. I am leaving totalAswiScore alone because the problem comes from dividing by deviceCount. The method's doc comment also needs updating. A test should call the method with deviceCount 0 and deviceAswiSum 0, and check that the index is a finite number rather than "NaN" and that the well is not marked good.